When the playlist loader reports failure without throwing, the playlist manager returns no playlist but leaves the status at LOADING. The not-loaded broadcast then tells receivers the playlist is still loading, so they cannot tell a real failure from work in progress. A loader failure should be reported as ERROR_LOADING, the same as other load errors.

In loadPlaylist, right after playlistLoader.load(this, filename), one branch handles both isCancelled() and hasFailed() and returns the null playlist without touching the status. The status therefore stays at the LOADING value that onHandleIntent set before the call. The not-loaded broadcast then puts status.name() into EXTRA_STATUS, and the comment there admits that LOADING can show up. A cancel should keep that behaviour, because onHandleIntent reports cancellation separately. A failure is an error, though, and ERROR_LOADING already exists for the exception paths.

I'll keep the shared early return and add an inner hasFailed() check that calls setStatus(PlaylistStatus.ERROR_LOADING). Splitting the branch would also work, but the inner check is the smaller change. If a loader is both cancelled and failed, it gets ERROR_LOADING; that seems right, but it still needs confirming. Both comments need updating: the one at the early return and the one at the broadcast, which should now list only STALE, NOT_FOUND or ERROR_LOADING. A test should use a loader stub that fails and check that the broadcast's EXTRA_STATUS is ERROR_LOADING, and use a cancelled stub to check that the status stays LOADING.